The project's snapshot state class is still referred to as `runtime.SavedStateRecord`. That name suggests a saved-state record rather than Compose's mutable state implementation. Everything that holds or creates such state, including FunctionHandlerRegistrarTest, should refer to it as Compose's `androidx.compose.runtime.SnapshotMutableStateImpl` instead, so the code reads the way Compose itself names things.

In this test, `handlerIsRegisteredWhileComposedAndDisposedAfter` builds a `runtime.SavedStateRecord` from a Function2 lambda that adds each value it receives to a list. It then passes that state to `FunctionHandlerRegistrar`, together with the owner, an `i2.q_2("setText")` key and the int 2, and looks up the "setText" handler in the owner's handler map. The class is being renamed and moved to `androidx.compose.runtime.SnapshotMutableStateImpl` across the codebase. Other users already switch over, such as SliderComposables, BasicTextFields, ModalBottomSheetState and SaverLambda1, so this test has to follow or it will not compile.

The change here is only the import and the declared and constructed type. I assume the constructor taking a Function2 still exists under the new name, since several other call sites construct it the same way from a single value. Rather than adding an alias for the old name, I update every reference so there is one name. The assertions on registration and disposal stay as they are and should pass unchanged, which shows the move changes no behaviour.